After sign-in, the IM login's database step finishes, but the client does not carry out what should follow it. The login state is not pushed as ready, and the server's notice templates (for example the "join_group" ones) never reach the user's IM database. The views can be left waiting, and system notices can't be shown. The sign-in flow should finish the whole post-database sequence, and a test should cover it.

Today IMLoginLogic hands startDatabaseUpgrade two inline lambdas. On success it only calls imSDK.setInitialized(true). On failure it only posts a StatusEvent with the current loginState value. Nothing on the success path pulls notice templates or advances the login state that the views watch. I plan to swap the lambdas for InitSyncDoneAction and InitSyncFailAction objects that get the sdk, the IM context and, for the done action, the login logic itself. The post-database sync then lives in one place, instead of growing an inline closure. IMSdk has a related problem: the login request goes out before initWebSocket configures the IM service. So IMSdk needs to set the interceptor, host, header provider and AES config on the service directly before launching login. Whether the connection check that initWebSocket used to start still gets started elsewhere needs a look.

In the sign-in test I'll seed one template with addTemplate, then sign in. Once the IM login is confirmed, I'll wait for sdk.loginState().value() to reach 2, the value posted to the views. I'll also check that templateDao().getTemplateMaxSequence() returns 1L, which shows that the seeded template was synced. The existing message-sync check stays.